On the campus dynamic focus list, PK votes update the wrong counts. A vote for the challenger (option 2) increments the originator's tally, and the count may land on whichever post was last tapped rather than the one voted on. Each vote should raise the chosen side's count on the post that was actually voted on.

Right now the handler for message 111 reads only the blog id from msg.obj and the option from msg.arg1. It never sets dynamicBean, so when the vote succeeds the "pk" branch edits whatever item was last selected through another action. That branch has a second bug: for option 2 it calls setSupport_num1 instead of setSupport_num2, so the challenger never gains a vote. I want to resolve the bean from the blog id when the message arrives, by scanning listDynamic for a matching getBlog_id(). I'll keep it in the dynamicBean field, next to option, because the success handler reads both when the reply comes back. Then option 2 should increment support_num2.

The same pattern probably exists in the school, popular, my-dynamic and detail screens, so I need to check each and fix them the same way. If no bean matches, dynamicBean keeps its old value, so the last-selected problem can still come back in that case. A test should vote option 2 on a post other than the last-selected one and check that only that post's support_num2 goes up.